The Bluetooth library's connect thread reports status and error codes in its broadcasts as bare numbers such as 0 and 2. Receivers of these broadcasts have to guess what each number means, and nothing keeps them consistent with the codes the rest of the library uses. The codes should come from the library's shared definitions so that they have a single documented meaning.

Right now ConnectThread sends broadcasts with literal integers. A successful pairing sends ACTION_DEVICE_SEARCH with EXTRA_STATUS_DATA set to 0. A normal connection sends ACTION_SPP_CONNECTED with 0. A pairing failure sends ACTION_DEVICE_SEARCH with 2. When the thread ends while still running, it sends ACTION_SPP_DISCONNECTED with 2. Two value spaces share these numbers: the pairing status carried in EXTRA_STATUS_DATA and the error codes carried by the SPP connect and disconnect actions. Bare numbers blur that difference. They also leave a maintainer unable to tell whether a 2 here means the same thing as a 2 in BluetoothManager.

I'm naming the values through constants on BluetoothServiceManager. The search-status broadcasts use STATUS_DEVICE_PAIRING_OK and STATUS_FAILED. The connection broadcasts use ERROR_NO and ERROR_FAILED. BluetoothManager gets the same treatment for its SPP, A2DP and headset broadcasts, with ERROR_BTOFF and ERROR_NOPARING covering its 3 and 1. The constants should keep the existing numbers (0 and 2 here) so that current receivers see exactly the same payloads. I still need to confirm that these constants are defined with those values, and check that receivers compare against them rather than against literals. A test should capture the broadcasts for pairing success, pairing failure, normal connect and disconnect, and assert that the extras match the old integers.